In the view-binding classes for the inspection screens, the click handlers are built on a base class named AppUpdateModel. That name says nothing about clicks or debouncing, so the binding code is hard to read and the class may be meant for something else entirely. Click wiring should rest on the standard debouncing click listener, so rapid repeated taps are still handled the usual way and readers can see what the listener does.

Right now each binding constructor looks up a required view with ViewFinder.findRequiredView, stores it for unbind, and attaches an anonymous subclass of i2.AppUpdateModel. That subclass overrides doClick(View) to call into the target: onDraftButtonClick, onStartInspectionClick, onInspectionDocLayoutClick. The doClick override shows that AppUpdateModel is being used as an abstract click listener. Its name hides that, and it ties the bindings to an unrelated-sounding type in i2. I will switch the base class to butterknife.internal.DebouncingOnClickListener, whose contract is the same doClick(View) override. The anonymous bodies can then stay exactly as they are.

The same substitution belongs in every sibling binding: NewInspectionDynamicFragment, SelectNextInspectionFragment, ServiceLoadingFragment, SberIdLoginFragment, NewInspectionPersonFragment, NewInspectionObjectCarFragment, NewInspectionServiceFragment, and probably others. Otherwise some screens keep the odd base. ViewFinder stays imported from i2, since field lookups and casts are unchanged. I still need to check whether anything else extends or references AppUpdateModel before deciding what becomes of it. I also need to confirm the butterknife dependency providing DebouncingOnClickListener is on the classpath. A test should bind each fragment and check that a click on draftButton, inspectionLayout and inspectionDocLayout reaches the matching target method. It should also check that a second tap in the same frame is dropped by the debounce.